The DialogChooseImg constructor takes a parameter named `theme`, but the value is never used as a dialog theme. The dialog always uses its own fixed style, and the argument only sets the window animations. Callers are misled about what they pass in. The parameter name should say what the value really controls.

Right now DialogChooseImg always passes R.style.FDialog to super, whatever the caller gives it. The int argument, called `theme`, only reaches mWindow.setWindowAnimations. Someone reading the signature would expect to be choosing the dialog's theme. In fact they are choosing the enter and exit animation style. I'm renaming the parameter to `animationStyle`. I could instead hand the argument to super as a real theme, which is what the name suggests. That would change how every dialog looks, and callers probably pass animation styles today, so I'm matching the name to the behaviour and not the other way round.

This is a pure rename. The Window setup stays as it is: gravity, dim flags, cancel on touch outside and content view. Callers use the parameter by position, so they need no change. In MySlidView I'm doing the same clean-up, renaming the constructor argument so it no longer shadows the mActivity field. There is nothing new to test, but the existing dialog should still open at the bottom with the expected animation.